The small-category (type) list is cached under one shared key, no matter which parent category is open. After a dish's types have been viewed, opening types for a banquet (家宴) can show the dish's types instead. This is worst when the banquet's types can't be fetched. Each parent category should only ever show its own cached types.

Right now GoodsSmallCategoryActivity stores the raw response through ConfigPrefereces.setSmallType(context, datas) before parsing it. initList reads the cache back with getSmallType(context). Both use the single key tSmallTypeKey, so whatever parent category was fetched last overwrites the cache. A later screen for a different parent falls back to those stale entries when it has nothing else. The activity already knows which parent it is showing through HRConstants.nAddGoodsParentCategorId, so the cache key should carry that id. I'll give setSmallType and getSmallType an int parentid and build the key as tSmallTypeKey plus "_" plus the id. I'll pass HRConstants.nAddGoodsParentCategorId from both the write and the read in this activity. Any other callers of these two methods need a look so they pass the right parent.

Clearing the cache on every category switch would also work, but then each parent loses its offline fallback, so keying by id is better. Entries already saved under the old bare key simply stop being read. A test should do five things: open a dish (私房菜) and view its types, then open a new banquet, stop the stub server, open the type picker, and assert that the list is empty rather than showing the dish's types.